When I tap a verse's note icon and edit its note, the text gets saved to whichever verse I last tapped, not the one whose icon I pressed. The note should be saved, both on screen and in storage, to the verse whose icon opened the dialog.

Right now `applyText` writes the dialog text to `adapter.getVerseAt(selectedVersePos)` and calls `verseViewModel.noteSave(currentBook, currentVerse, text)`. Those two fields seem to be set only when a verse row is tapped. The `onNoteIconClick` callback passes `position` to `openVerseNoteDialog`, but it leaves `selectedVersePos` and `currentVerse` alone. So saving from a note icon reuses stale values, usually verse 0 or whatever was tapped before. I want the icon handler to update both fields from its arguments, the position and `verse.getVerse()`, before it opens the dialog. I could instead have the dialog carry the position back. But `applyText` already depends on these fields, so setting them at the one missing entry point is the smallest fix. I also want to update the comment in `applyText`.

A test should reopen a note through its icon on another verse, edit it, and save. It should then check that index 2 holds the new text and index 0 still has none. It should also check that storage has exactly one NOTE annotation, at osi "1.003", with the updated value.